Decoding CameraAvStreamManagement attributes through the cluster's struct descriptor falls over when a device reports only some attributes, or sends a list with null entries. Decoding should succeed instead. Attributes the device leaves out should come back as sensible defaults: an unknown enum value, or an empty list. Null list elements should be dropped, so apps can read a partially populated camera.

Today StructDescriptor.toStruct takes a Map<Field, Any>, so a value map cannot legally carry null, and descriptors cast each entry straight to its declared type. For a cluster as large as CameraAvStreamManagement, a device probably reports only a few attributes. Absent keys then hit a non-null cast, and a list such as supportedStreamUsages that holds a null element passes through unfiltered. I want to widen the parameter to Map<Field, Any?> on the StructDescriptor interface. That means every implementing descriptor needs the same signature change, including the TLS CSR request/response and DiagnosticLogs ones. Their existing casts keep their current behaviour. I could make every caller pre-fill missing attributes instead, but that spreads knowledge of per-attribute defaults everywhere. The descriptor is the one place that knows each type.

For the camera descriptor, an absent enum attribute such as nightVisionIllum should become TriStateAutoEnum.UnknownValue, and an absent list such as allocatedVideoStreams should become an empty list. Null elements should be filtered out of enum lists. Present values like nightVision = On and speakerMaxLevel = 9 must pass through unchanged. A test should build the map with only a handful of attributes plus the global ones, and assert exactly these cases.